The real-view activities contain redundant casts. Examples are casting findViewById results to ImageButton only to call View methods, casting list elements that already have the right type, and wrapping an int in Integer.valueOf. These casts add noise and lint warnings. The goal is to remove them without changing behavior.

In the imageButton433 case of the click handler, the code casts the clicked View v to ImageButton just to call setBackground. The 300 ms runnable posted through handler.postDelayed does the same with findViewById(R.id.imageButton433) to restore iseeall_normal. setBackground is defined on View, so neither cast is needed. Dropping them leaves the pressed and normal drawables, the delay and the view lookup exactly as they are. The one difference is that a non-ImageButton view would no longer throw a ClassCastException, and that case should not occur for this id anyway.

The sibling activities have the same pattern. They cast to ImageButton around setOnClickListener, cast radioButtonList.get(i) to RadioButton (the list is probably already typed), and call Integer.valueOf on getDeviceValueInt. I am cleaning those up too so the activities stay consistent. This compiles or it doesn't, and there is no new logic to test beyond confirming that the 433 button still flashes its pressed background.